The ChooseStyleActivity view binding still calls ButterKnife helpers through an unclear package and class, `butterknife.c.c_2`, with one-letter methods `a` and `b`. The binding should use ButterKnife's standard helper names, like the other bindings being cleaned up, so it stays readable and consistent with the library.

Right now the constructor imports `butterknife.c.c_2`. It binds `titleBar` and `labelsView` with `c_2.b(source, id, description, Class)` and `labelTitleText` with `c_2.a(source, id, description)`. Judging by the arguments, the four-argument form is the typed lookup and the three-argument form returns a plain View. These names say nothing about what the calls do, and the sibling bindings for DesignerApply and MyStar are moving to `butterknife.internal.Utils`, while FashionerApply already calls `Utils` and is only taking its full method names.

I'll map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`. I'll keep the ids, the "field '...'" description strings and the target classes exactly as they are, so the error messages for a missing view don't change. The unbind method lies outside this hunk. The MyStar binding shows `a()` becoming `unbind()`, so this file's override probably needs the same look. A layout-inflation test should confirm that all three fields are non-null after binding.